In the single-choice option list, for example the "专业职称" picker, the row for the current value is checked but looks the same as every other row. The chosen row should be visibly highlighted in the app's light blue so users can see their current answer before they change it.

Opening the option list with a "content" of 2 already marks position 1 as checked on the ListView, and the existing test checks `getCheckedItemPosition`. Nothing ties that checked state to how the row looks, so the selection is invisible. I will give the rows a background that reacts to the checked or activated state. That is probably a state-list drawable whose checked state is a plain colour using `R.color.bule_light`. Painting the colour by hand in the adapter for the matching position would also work, but it would drift from the ListView's own check state when the user taps another row. A state-driven background follows that state without extra code.

In the test I will read `getBackground().getCurrent()`. That resolves the drawable for the row's present state without depending on how the background is declared. Row 1 must resolve to a `ColorDrawable` whose colour equals `list.getColor(R.color.bule_light)`. Row 0, which is unchecked, must not resolve to a `ColorDrawable` at all. That second check proves the highlight is tied to the selection and is not applied to every row. The existing click on position 2 and the "主治医师" result check stay as they are.